The age-gate dialog code is hard to read because of its naming. In `updatePanelWidth` the layout params are held in a variable called `clk`, and the computed landscape width is held in `dd`. Neither name says what it holds. There is also a helper called `toDp` that takes a dp value and returns pixels, which is the opposite of what its name says. Anyone editing margins or padding in this dialog could misread the units. Please give these identifiers accurate names. The dialog's layout and behaviour on screen must not change at all.

In landscape, `updatePanelWidth` takes 70% of `widthPixels` and stores it in `dd`. If that value is at or below `DisplayUtil.dpToPx(getActivity(), 500)`, it raises `dd` to that figure. It then builds a `LinearLayout.LayoutParams` called `clk` with that width and WRAP_CONTENT height. In portrait it uses MATCH_PARENT for the width. Either way `clk` is passed to `panelLayout.setLayoutParams`. The logic is sound, but `clk` suggests a clock or click and `dd` says nothing. The comment above the block already explains the 70% rule and the 500dp floor, so the names are the only part that reads badly. I will rename them `panelWidth` and `panelParams`, which match what they describe and how `panelLayout` is named.

The more serious problem is `toDp(int dp)`. Its body returns `DisplayUtil.dpToPx(getActivity(), dp)`, so it turns dp into pixels. Every caller passes its result to `setMargins` or `setPadding`, and those take pixels, so the behaviour is correct today. The danger is the name. A reader who sees `toDp(30)` in a margin call could think the margin is being converted into dp. They might then "fix" it by passing a raw number or by wrapping it in another conversion. Renaming the helper to `toPx` makes each call read as "30 dp, as pixels", which is what it does. I will keep the parameter name `dp`, because that is the unit coming in.

I could instead remove the helper and call `DisplayUtil.dpToPx` directly, as the close button's size already does. That would make every margin line longer for no gain, and those direct calls already read clearly. A short helper with the right name is the smaller and clearer change. I will leave the existing direct `dpToPx` calls alone rather than switch them over, so the edit stays a rename only.

The helper is private, so every call site is inside this class. They sit in `styleOptionRows` (margins and padding for `aboveRow` and `belowRow`) and in `styleTexts` (the title margins, the close button's end margin, and the padding on `descriptionView`, `aboveText` and `belowText`). All of them have to switch to the new name, or the class will not compile. The values passed stay exactly the same: 30, 36, 16, 12, 20 and 8. No other logic changes. The comparison stays `<=`, the factor stays 0.7, and the floor stays 500dp.

The same naming cleanup is being done in the ad adapters. There, a `LayoutParams` named `m` becomes `layoutParams`, and constructor and callback parameters get names that match their types. None of that touches this dialog, and nothing outside the class can reference the private helper or the local variables. A project-wide search for `toDp` is still worth doing, in case another class has a private helper with the same misleading name that should be fixed to match.

Since nothing should change at runtime, a test should confirm that. In landscape, on a wide screen where 70% is above the 500dp floor, the panel width should equal 70% of `widthPixels`. On a narrower screen it should be raised to exactly the 500dp pixel value, including the case where 70% lands exactly on the floor. In portrait the width should stay MATCH_PARENT. A check of the margins and padding on `aboveRow` and `belowRow` at a known density would also show that the renamed helper still converts dp to pixels exactly as before.